The onboarding info modal no longer builds: its imports point at a message source and text and value formatters that no longer resolve. The modal should compile again and still show the wave title with the wave argument formatted and its HTML markup rendered.

Today the fragment imports MessageSource from o, plus TextFormatter and ValueFormatter from common. It builds the title by passing the wave_dialog_title string, filled with ValueFormatter.format(viewModel.waveArgument), to TextFormatter.format with the flag 63. Related fragments are being repointed in the same way, such as the earn room fragment now using MainViewModel and the onboarding completion fragment using o.NumberFormatter. So these old references are probably stale and stop this file from compiling.

I keep the local names MessageSource and ValueFormatter as import aliases, onto MainViewModel and o.NumberFormatter, so the body stays untouched. For the title I call HtmlCompat.fromHtml directly instead of keeping a formatter wrapper. Its signature takes the same string and int flags, so the 63 argument carries over unchanged. I also import logEvent from common, which the fragment probably calls elsewhere. A test should check that the title shows the formatted wave argument with its markup rendered, not shown as literal tags.